The countdown helper in SendListSelectAllView2 is declared with an opaque type called ti1 and reset with a call to d(). It is not clear what either one is or does, which makes the batch-button countdown hard to read and maintain. The field should use the standard RxJava disposable container, named plainly, and should keep the same behaviour when the countdown ends.

SendListSelectAllView2 keeps a countdownHelper field of type ti1 and creates it during setup, right after setBatchSize(0). When setBatchText gets a value of 0 or below, it enables batchView again, clears counting, restores the count text through setBatchSize(batchSize), and then calls countdownHelper.d(). The meanings of ti1 and d() are unclear. From how they are used, ti1 is probably an RxJava composite disposable, and d() probably disposes the tracked subscriptions while leaving the container usable. The sibling SendListSelectAllView and the other classes that use the same type are moving to io.reactivex.rxjava3.disposables.CompositeDisposable, so this view should match them.

I am choosing clear() over dispose() on purpose. The batch button can start another countdown later, and after dispose() the container would drop any new subscription right away. The code that adds the timer subscription to countdownHelper needs a look to confirm that add() still compiles against the new type. A test should check three things: when the countdown reaches 0 the button is enabled again and the count text comes back, and a second countdown after that still runs.